The asset-pack component cannot be wired up yet: its storage has no source for the coroutine dispatchers it works on, and its remote side has nothing to be built from. Provide both so the component's graph is complete and can assemble.

Today this helper only offers navigation utilities and a createLazy wrapper. The asset-pack graph is built from CardActionsView providers that call each other through loadPendingCards. Other parts are being set up the same way: an executor provider in ServiceLocator, a client-settings factory, CachedProvider for scoping, and PlaceholderProvider for late binding. Nothing yet hands the storage its dispatchers. I'll add a static INSTANCE provider here that returns a DispatcherSet holding Dispatchers.getIO() and Dispatchers.getMain(). The same object also serves as the component's remote source, so DispatcherSet implements a small RemoteSource interface. That is simpler than adding a second provider that returns the same thing.

Each call builds a new DispatcherSet. If one shared set is wanted, the graph should wrap this provider in CachedProvider rather than cache it here. Reading Main probably needs an Android main dispatcher at run time, so JVM tests may need one set up. A test should check that io and main are the standard dispatchers and that the result is a RemoteSource.